WeiboSettingActivity still depends on the old extra-argument annotation and the old title bar listener contract, which the shared libraries have moved away from. It needs to follow the current APIs so that it compiles and behaves like the other activities already on them.

Right now WeiboSettingActivity imports annotation.ExtraArg and uses it to inject the char flag. It also implements TitleBar.Listener, and finish() is called from onBackClick(). Other screens such as MyCollectDynamicActivity, MyPictureActivity and MyStarWatchRecordActivity are moving to app.annotation.FieldBinding and TitleBar.TitleBarListener, where the back action arrives through onLeftClick(). This activity has to follow the same contract, or it will probably stop compiling, or its back button will quietly do nothing once the old names go away.

I will make the same mechanical swap here. I will import FieldBinding and annotate flag with it, implement TitleBar.TitleBarListener, and rename the override to onLeftClick(), keeping finish() in its body. I won't keep a shim for the old interface, since the sibling activities drop theirs. Two things still need a look: whether TitleBarListener asks for more methods, such as onRightClick() as seen in MyStarWatchRecordActivity, and whether the FieldBinding injector still fills a char field the way ExtraArg did. A test should check two things: the flag extra reaches the field, and tapping the title bar's left button closes the activity.